The command and plugin code uses several unclear or misspelled names that make it harder to read and maintain. In the Challenges command handler, the page argument for list and achievements is called "ff", and the placeholder-substitution helper takes a parameter spelled "orginal". Elsewhere, a plugin accessor is named getcustomCommands with odd casing, GUI item metadata is held in variables called homeMeta, and the tab completer uses shouting names like FINAL and COM. I'd like these names made descriptive and consistently cased. Command behaviour, output and permissions must stay exactly the same.

Right now commandList and commandAchievements each take a String called ff. They parse it with plugin.isDigit, fall back to 0 otherwise, and hand the resulting "from" value to the GUI or text display. The name says nothing about what the argument is: it is the page requested by the player. replaceCustom takes a message template named orginal and runs replaceAll on it for each %xxx% token, mapping %cmd%, %inf%, %lst% and the rest to the matching Cfg.CMD_* values. Nothing here is broken. The problem is readability, plus a misspelling that tends to get copied into new code.

I'll rename ff to page in both methods and orginal to text. Both are method-local parameters, so callers are unaffected, and the parsing logic, permission checks and token order stay exactly the same. In the same pass I'll tidy related names in other files. getcustomCommands becomes getCustomCommands. The homeMeta locals in the achievement and challenge GUI builders become meta, since those items are challenge icons and navigation stars, not homes. In the tab completer, FINAL and COM become allowed and name.

The accessor rename is the only one that reaches outside a single method. Every caller of getcustomCommands has to be updated; the completer is one. I still need to search the project for any other references. If another plugin called it through the API, the rename would break that plugin, so I'll check whether this accessor is meant to be public API before settling on it. I'm not adding a deprecated alias unless that check turns up external users. The other renames are locals or parameters, so the risk is limited to missing an occurrence inside a method body, which the compiler catches.

There is no behaviour to pin down beyond "unchanged". A reasonable test calls replaceCustom on a string containing each placeholder and asserts that the Cfg values come out. Another checks that a numeric page argument and a non-numeric one (which falls back to 0) give the same starting offsets as before. For the completer, a test should assert that only commands whose permission node the sender holds appear in the suggestions.